On the friend updates page, every response that loads friend actions wipes the list, including responses for later pages, so scrolling to load more throws away what was already shown. Also, the same stub view ends up as both header and footer. Only a first-page response should reset the list.

Right now the onFinish callback for listFriendActions calls ItemAdapter.from(listView).clear() unconditionally. It does this before it checks success, so every response empties the adapter. Loading page two or later therefore replaces the accumulated items instead of appending to them. The fix is to clear only when isFirstPage(offset) holds. I also guard against listView being null, since the response can arrive after the view is gone. I keep the clear where it is, ahead of the success check, so a failed first-page refresh still resets the list as before. Later pages leave the list alone whether they succeed or fail.

Separately, the list setup adds stubItem as the header and then re-adds that same instance as the footer. I give the footer its own empty View built from AppContext.getContext() so the two slots no longer share one view. A test should load page one and then page two, and confirm the items from both are present. It should also confirm that reloading page one resets the list.